The generated ViewBinder classes for our Butterknife bindings do not compile. They name the library's finder and binder types in a form that javac cannot resolve. The view holders, activities and fragments need to build and bind again without any change in behaviour.

Today the holder binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements and takes those as if they were top-level classes. In the library, Finder and ViewBinder are nested inside ButterKnife. Java source has to reach a nested type through its enclosing class with a dot, so the `$` spelling leaves both names unresolved. The same pattern shows up in the binders for MessageActivity, VerifyEmailActivity, CameraFragment, QRCodeScanFragment, LivePushSoundEffectFragment and probably others. All of them need the same fix.

I'll import butterknife.ButterKnife and refer to ButterKnife.ViewBinder and ButterKnife.Finder. Importing each nested type on its own would also work. Qualifying through the outer class keeps one import per file and matches how the rest of the library is referenced. I'll leave the class's own name and the CheckedPhotoAdapter$ViewHolder bound as they are, since the fix doesn't touch them. The bind body stays the same: it still uses findRequiredView and castView with the quoted field name. The check that matters is that these binders compile, and that binding still fills holder.label or fails when R.id.kv is missing.